The chooser navigation factories still cast to and construct with the old chooser NavigationItem type. The chooser code now uses the NavigationItem in com.talrerel.osmose.android.g.chooser.modes. SpringboardNavigationFactory should work with that type, like its sibling factories, so items flow through unchanged.

Right now createFragment in SpringboardNavigationFactory casts the incoming CatalogNavigator.NavigationItem to a simple-named NavigationItem and switches on its type. The constructor takes a ContentSupplier<NavigationItem>. The chooser item type is moving to com.talrerel.osmose.android.g.chooser.modes.NavigationItem, and the chooser controller now imports it from there. A bare name could therefore resolve to the wrong class, and the cast would then throw ClassCastException for real items. I'll spell out the fully qualified name in the cast so it can't be ambiguous. The existing comment still holds: any other implementation throws.

For the constructor parameter I'll use the raw ContentSupplier, as the sibling factories do. It is passed straight through to the BaseNavigationFactory super call, which probably expects the same form; that is worth a check. BaseNavigationFactory.createTag, ItemsNavigationFactory and CategoryNavigationFactory already have the same edits. A test should pass a modes NavigationItem of ALL_ITEMS_WITH_SECTIONS or ITEMS_OF_CATEGORY and check that no cast failure occurs.